The Wi‑Fi login URL constants in FMFUAPI contain a full‑width underscore character instead of an ordinary underscore. That makes them awkward to type, search for or reference, and easy to break. The names should use plain ASCII, and every place that loads or checks these URLs should keep working. Other misspelled identifiers ("FUNTIONID", "Registraion", "Subcribe") should also be corrected.

Right now the Wi‑Fi login activity picks between the two login URL constants depending on whether the saved "locale" preference matches Locale.TRADITIONAL_CHINESE. It does this in two places: when the page first loads, and again in the failure branch where it logs "wifi login failed". Both constant names contain a non‑ASCII full‑width underscore. Java accepts it as an identifier character, so the code compiles. But nobody can type the name from a normal keyboard, and a grep for the ASCII form misses it. I am renaming the fields to FMFU_WIFI_LOGIN_EN and FMFU_WIFI_LOGIN_TC. Keeping the odd character and adding aliases would only leave two names for one value. The URL values themselves stay exactly the same.

Because these are package‑level static fields, every reference has to change together. That means both branches in this activity and the assertions in StartAndMenuTest. I am also fixing the FUNTIONID typos and the makeRegistraion and getPackageSubcribe method names along with their callers, which probably live in other files and need a check. The existing test that checks the last loaded URL equals the EN constant, including after the empty‑Mobile redirect, already pins this behaviour down.